Several editor actions can only be reached by code, not through the on-screen UI. These are width presets for a selected construction ribbon, arming point insertion, trim and extend cuts with their apply step, distribute, align, and ungroup. The drawing tests call view-model methods for them directly, so they never prove that a user can actually find and press these actions. I want the construct tool's panel to offer the width presets for a selected construction. The current tool's actions should sit in a visible, dismissable place next to the workspace. The tests should drive all of these through the UI the way a user would.

Right now the test file in EditorDrawingTest reaches past the UI in several places. It calls vm.armPointInsertion() before tapping the top edge to add a point. It calls vm.beginPathCut(PathCutMode.Trim) and then vm.applyPathCut(), and does the same for Extend. It calls vm.distribute(horizontal = true) and vm.align(Edits.Align.Top). It calls vm.ungroupSelected(). The construction test checks that removing a station works, but nothing checks width presets at all. Because the tests bypass the screen, they would keep passing even if no button ever exposed these actions.

The real need is on the product side. These actions need a home in the UI. For the construct tool, the tool panel already has a `when (vm.tool)` block for per-tool extras. Presets belong beside it, shown only when the tool is Construct and the single selection resolves through vm.doc.find to a ConstructionNode. Each WidthPreset entry becomes a choice labelled by its name, and picking one calls vm.updateConstruction with p.apply. The rest of the tool-specific actions go into a context rail placed beside the editor workspace. It is hidden in focus mode, and when the user dismisses it, a reopen button labelled panel_reopen brings it back.

I could keep the direct vm calls and add separate UI tests. But that would leave the drawing tests exercising paths users never take. It is better to swap each direct call for the `described(...)` helper using the same string resources the rail uses: point_add_mode, path_trim, path_extend, apply, distribute_h, align_top and ungroup. This ties the tests to what a user sees. It also means a renamed label breaks the test, which is what I want. For distribute and align, I activate Tool.Arrange first, since those actions probably only appear under that tool. Afterwards I return to Tool.Select so the later selectOnly and lock steps behave as before.

A few edge cases matter. applyPathCut used to return a Boolean that the test asserted. Through the UI there is no return value, so for the trim case I assert that vm.pathCut is null afterwards, meaning the cut was applied and the mode ended. For extend, the existing check that the max anchor x reaches about 400 already proves the apply happened. The preset row must not show for a multi-selection or a non-construction node, which the singleOrNull guard and the ConstructionNode check cover. After the Edits.Align call goes away, the Edits import in the test is unused, so I drop it and import WidthPreset instead.

For the construction test, after the station removal I tap "more" to reach the panel and then press "Leaf". I assert that the node's spec equals WidthPreset.Leaf.apply(spec). That pins down that the preset replaces the width profile based on the spec. I should double-check that `spec` there is the right baseline, since a station was removed just before. If apply only rewrites widths, it probably still matches, but I'll check what Leaf.apply touches.

Other parts of the codebase need to follow: the rail composable and the view-model flag that toggles it, plus string resources for each label. Whether the rail actually exposes exactly these labels under the relevant tools still needs a look before I trust the tests.